Our Jce struct decoders still wrap every byte-array read in an explicit (byte[]) cast: LiteReq, LoginReq, LiteRsp, AppInfo, TPkgReqHeader and the other structs. The casts add noise to generated-looking readFrom methods, hide the real type contract of the byte-array read, and draw redundant-cast warnings. I want every struct to take the byte-array read result directly, with no cast, and decoding to behave exactly as it does today. That includes the case where an absent optional tag yields the default prototype array. The result should read consistently across all the structs.

Right now each readFrom in LiteReq makes sure a one-byte default array exists, such as defaultGuid, defaultCrypt, defaultCharSet or defaultCharSetKey. It then passes that array, a tag and a required flag to jceInputStream.read and casts the result to byte[] before handing it to the setter. LiteReq does this for tags 2, 30, 32, 33, 34, 88 and 96. The other structs repeat the same pattern. A comment in LiteReq says the cast is needed because this read overload returns Object.

The casts should go only if the byte-array overload of read is typed to return byte[]. So before I touch the callers, I need to confirm that the overload in the input stream class declares byte[], or change it to do so. If it still returned Object, removing the casts would not compile, because setters like setGuid and setCrypt take byte[]. I could wrap the read in a separately named helper instead. But every struct already calls read with a prototype array to pick the overload, so tightening the existing signature keeps call sites uniform and needs no new API.

Runtime behaviour should not change. The decoded array, or the default prototype when the tag is absent, reaches the setter exactly as before. The existing comments elsewhere already say that an absent tag can hand back the shared prototype, and that stays true. Other overloads such as read(this.relayProtoVer, …) and read(this.shortVersion, …) resolve by their own argument types and are untouched. The required flag passes through unchanged, including the true arguments in LoginReq. The LiteReq comment claiming an Object return will be wrong once the casts are gone, so it needs a look. Every other struct that still casts this read has to be updated in the same pass, so the codebase stays consistent.

Compilation is the main check. A test should round-trip a struct with byte fields set, for example LiteReq guid and crypt, and confirm the decoded bytes match. It should also decode a stream that omits an optional byte-array tag and confirm the field gets the default prototype rather than null, as before.